Building the climate biome map in ClimateBiomeSource still expects the old climate point record with its `biome`, `temp` and `rain` fields. The anchor point type now carries the climate data, so the map must be built from a list of anchor points using their biome id, temperature, humidity and depth. Until then, the source cannot take the new data.

Right now `buildBiomeMap` takes a list of `BiomeClimate2` records. For each one it turns the `biome()` string into a `ResourceKey<Biome>`, or into null when the string is blank, so that the point maps to no biome. It clamps `temp()`, `rain()` and `depth()` into the range 0 to 1 and puts a `ClimatePoint` into the builder. I want the same method to read `AnchorPoint` instead, using `biomeId()`, `temperature()`, `humidity()` and `depth()`. I am keeping the method signature's shape and the per-point logic as they are, and only changing the input type and its accessors. The blank-to-null rule and the clamping stay exactly as they are.

Callers of `buildBiomeMap` probably still pass `BiomeClimate2` lists, so they need a look. So does any codec or config loading that produces these points. A test should check three things with a few anchor points. A blank id gives a null biome. Values outside 0 to 1 get clamped. A valid id like "minecraft:plains" resolves to the matching biome key.